The skill-up progress bar animation in the home create skill-up window is hard to follow. The text label is called bto, and the per-tick runnable works with s, st and t, so a reader has to trace each line to see that these are the start percent, the stop percent and the percent currently displayed. The names should say what they are, so the animation can be maintained safely. Behaviour must stay exactly the same.

Right now the runnable inside the forever loop on bar converts start and stop to whole percents in s and st, adds the instance counter cnt to get t, and as long as t is at most st + 0 it updates bar with t / 100f, writes "(t/100%)" into the BitmapTextObject bto, and increments cnt. Otherwise it clears the bar's actions. The logic is correct but the one- and two-letter names hide its meaning. The fix is a straight rename: bto becomes percentText, s becomes startPercent, st becomes stopPercent, and t becomes percent. Both bto and t are also used inside the anonymous Runnable, so every reference there has to change too. bto is final and is captured by the closure, and it stays final under its new name.

I am leaving the odd "+ 0" in the comparison, the casts, the format string and the setText arguments untouched. Changing any of them would move this beyond a rename, and the inclusive bound (so 60 to 70 still takes 11 ticks) has to hold exactly. cnt stays an instance field, because changing its scope is a different question. A check should confirm that the bar still stops at the stop percent and that the label text still reads the same at each tick.